Several Robolectric job tests, including TableNumberJobTest and its siblings for discounts, vehicles, checkout forms and card challenges, each repeat the same long setup. They fake a GPS location near the seeded kitchen, start signed in, tap "Order now", and later add a Chicken Salad from Salads and open the cart. The copies can drift apart, and any change to the flow means editing every test. The wanted outcome is that these shared steps are written once and reused. Each test should then read as only the part that is specific to it.

Today placeDineInOrderWithoutTable does the following. It sets a last known GPS location (40.713, -74.005) through shadowOf on the LocationManager. It starts the driver signed in, reaches TabNavigationActivity, clicks "Order now" and waits for OrderActivity. Only then does it pick "Dine in". After saving the order settings, it scrolls to Salads, opens Chicken Salad, taps item_order_button and taps footer_button. The same opening and closing blocks appear almost word for word in DiscountItemJobTest, VehicleJobTest and CheckoutFormsJobTest. There is no shared helper, so each test carries its own copy.

I'll move both blocks onto AppDriver as openMenu() and orderSalad(). The driver already owns start, click, reach and scrollTo, so the steps fit there. A base test class would also work, but it would force inheritance on tests that only hold a driver field. Tests that pick an order type keep that choice between the two calls. Nothing in between depends on the location setup having run inside the test itself. Once the blocks move, the Location, LocationManager, TabNavigationActivity and shadowOf imports here become unused and need to go. OrderActivity and PopupActivity stay, because the dine-in steps still reach them. CheckoutFormsJobTest and CardChallengeJobTest have private brand(...) data overrides, and those can move to AppDriver too as a shared withData factory.

openMenu must set the location before start, as the current code does; otherwise the kitchen lookup probably fails. orderSalad must end after footer_button, with no further step, so callers can go on to button_place_order or the discount row. The existing assertions stay as they are. They should still pass unchanged, which shows the helpers follow the same path.